The binding base classes, IdentificationBinding among them, still extend and take a component from the old `v2` data-binding types. That leaves them out of step with the AndroidX data-binding library the app uses. They should build on `androidx.databinding` instead, with their constructors passing the right arguments to the library base class.

IdentificationBinding imports `v2.ViewDataBinding` and takes a `v2.d_2` as its binding component. Its constructor calls `super(6, view, bindingComponent)`, with the observed-field count first. What `d_2` means is unclear. AndroidX's `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So a plain import swap won't compile. I also have to reorder the super call to `super(bindingComponent, view, 6)`, keeping the 6 the class comment describes.

The same mix-up is in many sibling bindings. Some extend `v2.i` and some extend `v2.ViewDataBinding`. TitleBinding, MenuDetailBinding, OrderBaseBinding, CashOrderBinding, RecyclerBinding, HistoryDetailBinding8 and others each get the same change, and each keeps its own count. I'd rather move all of them in one go than add an adapter type. The concrete subclasses and any code that builds these bindings with a `d_2` probably need updating too, and I still need to check that. The real test is a full compile, plus inflating a few layouts to confirm the field counts still register their observers.